Test helpers repeat the same boilerplate wherever they make a repository call and wait for its answer: an anonymous listener, a holder, a wait loop. They disagree on how a failed request is handled. Some throw from inside the callback. One ignores failures, so its wait never ends. I want a single shared way to wait for a request so that every helper reports failures the same way.

Right now Screens.await builds an AtomicReference and an anonymous RequestListener. It throws an AssertionError straight out of onFailure, then spins on Backend.waitFor until the reference is set. Throwing inside the callback probably lands on whatever thread or looper runs the callback, not in the test. If that happens the wait only sees a null reference and stalls. Fetch.of and Crew.call store the error and rethrow it after the wait. DiscoverTest's listener swallows failures entirely. Backend.logIn has its own listener too.

I'll use one listener type, Result, in the repository manager package. It collects either the data or the failure, and its ok() waits for an answer and returns the data or throws. That way every caller, Screens.await included, gets the same behaviour. This beats reusing Crew's stored-error pattern in each file, because that pattern still repeats the unchecked cast. It also needs the Repo listener interface, used by PhotoWallTest and Crew, to accept Result. That still needs a look. A test should pin down that a failure answer surfaces as an AssertionError carrying the code and message, rather than a hang.